Looking up reference data values breaks for some filter combinations. A lookup with no id, column ids or row ids, for example one that only asks for all non-blank values or only searches by text, fails when the query is built. Combining an id with row ids also goes wrong. Any mix of these optional filters, including none, should produce a working query.

The query joins its optional conditions with `and()` in a way that assumes an earlier clause already exists. The id branch probably sets the first condition, and column ids are the alternative to it. After that, row ids only get an `and()` when column ids were given, so an id plus row ids leaves two clauses unjoined. The value `like` and the `isNotNull("value")` filter always call `and()` first. When no id, column ids or row ids were given, that `and()` has nothing on its left. ORMLite probably rejects both cases while the query is built or prepared.

I'll widen the row-id condition so an id also triggers the join. Then I'll compute one `hasClause` flag from id, column ids and row ids. The `like` uses `and()` only when `hasClause` is set. `isNotNull` joins when `hasClause` is set or a search pattern was added. The blank check after it always has the not-null clause before it, so it keeps its `and()`. Restructuring into a list of clauses combined with `and(n)` would also work, but it is a bigger change than this. Tests should cover no filters, search text only, id with row ids, and column ids with row ids. Each should check that the query prepares and returns only non-blank matches.